The codebase carries many casts that do nothing, such as explicit casts of `null` and int-to-float casts where Java already widens. They add noise and make drawing code harder to read. In the select screen's splash drawing, the redundant casts should go, with rendering left exactly as it is.

In the splash state of `SelectScreen`, the fade-in branch sets the alpha to `fadeTime * 255 / 2000`. It then calls `drawBitmapAlignedAt((BitmapHolder) null, MainCanvas.centerX, MainCanvas.centerY, 5)`. The following branch fills the screen with `0xff959595` and makes the same call. The `(BitmapHolder)` cast on `null` has no effect on what runs. It is the same kind of clutter I'm removing elsewhere: float casts on `drawRect`, `setTextSize`, `drawBitmapAlignedF` and `ScoreEntry` arguments. I'm stripping these casts rather than reworking the splash code, because the goal is readability with no change in behaviour.

A cast on `null` is different from a numeric cast, because it can steer overload resolution. Before dropping it, I need to check whether `drawBitmapAlignedAt` has an overload whose first parameter is some other reference type with the same trailing int parameters. If it does, a bare `null` either fails to compile as ambiguous or binds to the other overload. If the method is not overloaded that way, the call resolves the same and the emitted code is unchanged. So the real check is that the file compiles and the same method is called. A test would only need to pin that the splash still fades in over 2000 ms and is drawn centred with anchor 5 on the grey background.